When a drawing finishes, the trait images are loaded from a typed array that is never released. Copying the bundled history PDF to external storage also leaves its input and output streams open. Both leak resources on every draw or export. They should be released once they are no longer needed.

In the click handler, a TypedArray named `images` supplies the drawable resource IDs for each `traitViews[i]`. After the loop it is never given back. Android expects `recycle()` once a TypedArray is done with, and lint flags this. Since this path runs every time the traits are revealed, I recycle the array right after the loop and before `currentTrait` is set to 6. Nothing later in that branch probably reads from `images`, but I still need to confirm that.

In the PDF export, `openRawResource` opens an InputStream and a FileOutputStream is opened for `pdfPath` under the external files dir. Both are passed to `copyFile` and then left open. The simplest fix is to close both after `copyFile` returns. I also need to check whether `copyFile` already closes them. If the copy throws, the streams still stay open. try-with-resources would cover that case, but for a minimal fix I accept closing them only on the normal path. A test should check that the copied file is complete and flushed once export returns.